The Knox analytics menu events in the worker home screen are logged with bare string codes such as "1003", "1004" and "1005". The same pattern runs through the admin home, ADF rules, import callbacks and QR share screens. These magic numbers say nothing about which menu action they track. They are also easy to mistype or duplicate. Every event code should be defined once under a meaningful name and referenced from the call sites, while keeping the same codes reported to analytics.

In HomeActivityWorker's menu handling, three menu items log an event. Viewing the current configuration, opening support and opening About each call AnalyticsUtils.logKnoxAnalyticsEvent with a MenuAnalyticsEvent built from a literal code ("1003", "1004", "1005") and two empty strings. The role switch deliberately logs nothing, and that stays as it is. The problem is purely readability and maintenance. The literal carries no meaning, and similar literal codes are scattered across the admin fragment, the ADF fragment, the import callbacks and the QR share classes. A typo there would silently misattribute events.

I'll put named codes in a nested KnoxAnalyticsConstants object inside the existing ui.common Constants. Several of these classes already import Constants for request codes, so it is the natural home. Defining constants in each class, or an enum inside AnalyticsUtils, would be alternatives. Per-class constants would not stop two screens from colliding. Changing MenuAnalyticsEvent's parameter type would ripple through every caller, whereas keeping String values leaves the event constructor untouched. The worker codes get worker-prefixed names because the admin home also has support and About entries, with different codes ("0207", "0208"). Plain MENU_SUPPORT and MENU_ABOUT therefore belong to the admin side.

The worker file needs the Constants import, as do the other callers that lack it. The values must match the old literals exactly, including leading zeros such as "0201" and "0401". Otherwise the analytics backend would see new event IDs. A small unit test should check each constant against its expected string, so a later edit cannot change a reported code by accident.